The FTP sample always connects to a hard-coded host and port, so trying it against a different server means editing the source. It also reads the remote file into a buffer and throws it away, so nothing visible confirms the download worked. The host and port should be settable at launch, and the fetched contents should be printed.

Right now `main` builds `FTPConnectionDetails` with the literal host "ftp.example" and port 21. It then copies the input stream into a `StringWriter` through `FTPConnectionUtil.writeInputStreamToOutputWriter`, and the writer is closed without its contents going anywhere. Anyone running the sample gets no output and has to recompile to point it at their own server. I'll read the host with `System.getProperty("ftp.host", ...)` and the port with `Integer.getInteger("ftp.port", ...)`, keeping the current values as defaults so the sample runs as before when nothing is set. JVM properties fit a `-D` launch and don't disturb the positional argument list. One caveat is that `Integer.getInteger` quietly falls back to the default when the value isn't a valid integer.

The user name, password, proxy settings and file path stay hard-coded for now. I'll print the buffered `dataString` with `System.out.print` inside the try block, before the resources close. The comment next to the constructor also needs updating to name the two properties. To check it, run once with no properties to confirm the old defaults are used, then once with both set to confirm they reach the connection and the file contents appear on stdout.